The settings screen, like the utility classes, carries needless boilerplate. An explicit Integer.valueOf box wraps a literal default, and getVersion stores the version name in a temporary before returning it. The code should read plainly and behave exactly as it does now.

In ActivitySetting, the timed-weather bean reads its mode by passing Integer.valueOf(0) as the default to SharedPrefreUtils.getInt. That overload takes an Integer, so a plain 0 autoboxes to the same value and the explicit box adds nothing. getVersion declares strVersion, assigns info.versionName to it and returns it at once. Returning info.versionName directly does the same thing. The NameNotFoundException fallback stays as it is.

This is part of a wider cleanup. The SharedPrefreUtils getters drop their temporaries the same way, and FormatUtils replaces its StringBuilder chains with concatenation. I'm keeping each edit behaviour-neutral and not touching logic. The default for the alert type must still be 0, and the version fallback must still return the preset. A test should pin down that with no saved key the bean's time type is 0, and that getVersion still returns the package's versionName.